The stub server builds order-list rows in two places: the seller/buyer order list in SellerSeedApi and the member order list in MemberApi. Each copy lists the same nine fields by hand. If one copy gains or changes a field and the other does not, the two screens drift apart without anyone noticing. Both lists should come from a single definition of an order list row, so they always return the same shape.

Today the list method in SellerSeedApi loops over the orders and keeps those where the caller is the seller (when `sold`) or the buyer, with an optional `status` filter. For each match it builds a LinkedHashMap by hand with order_nu, created_at, total_money, total_seed, status, status_cn and free_remark. It takes goods_title and icon_image from `goods.get(0)`, where icon_image comes from the first item's cover. MemberApi copies the same block field for field after sorting its `found` orders by created_at, newest first. Nothing makes the two copies match.

I'll move the row building into a package-visible static `listRow(Order)` on SellerSeedApi. Order already lives there, and MemberApi already imports it. MemberApi can then map its sorted list through `SellerSeedApi::listRow` with a stream. That needs the Collectors import, and it keeps the order. The field order and values stay the same. Both places still assume every order has at least one goods entry, so that edge case does not change. Existing order-list tests in both callers should still pass unchanged. That is the check that the rows stayed byte-for-byte the same.